Several names in the app's shared state and preference layer don't say what they do. Bus events are called NoopMarkerC, NoopMarkerD and NoopMarkerG, even though the audio service posts NoopMarkerC on shutdown to tell activities to finish. The preference accessors carry a meaningless "2" suffix, as in getString2, getBoolean2, getLong2, getInt2, putString2, putInt2 and putBoolean2. This makes the browse, channel, share and playback code harder to read and easy to misuse, because the name of a "noop marker" hides that it actually closes screens. I want clear, descriptive names across these callers, with no change in behaviour.

Right now the browse activity listens on the Otto bus with onTerminateAction(NoopMarkerC event). That handler sets this.terminated before calling finish(), so that onDestroy does not send ACTION_TERMINATE a second time. The audio service's shutdown() posts a new NoopMarkerC after stopForeground, and this event is what closes the activities. So the "noop" name is simply wrong. It is the app's terminate signal. NoopMarkerG sits next to it in the service's imports, and the channel activity imports NoopMarkerD. Going by where they are used, these are probably the try-next-URL and kill-channel-activity signals. I will call them TerminateEvent, TryNextUrlEvent and KillChannelActivityEvent. Before I rename G and D, I still need to check that every post and subscribe site matches those meanings.

The preference helper has the same problem on a smaller scale. Every read and write of keys such as K_LAST_PLAYED_SONG_TITLE, K_LAST_COVER_IMAGE, android.version, force.version, ver.interval and UPDATE_SHOWN_TIME goes through methods with a "2" suffix. Nothing about that suffix tells a reader how these differ from anything else. I am dropping the suffix so the accessors become getString, getBoolean, getLong, getInt, putString, putInt and putBoolean. One alternative would be to keep the old names as deprecated aliases. I would rather rename outright, because the callers are all inside this app and aliases would leave two names for one behaviour. An overload clash is the risk to check. If PrefsHelper already has a getString or getInt with the same parameter types, the rename won't compile, and I must look at the helper before relying on this. The existing getPrefs(...) calls in the channel activity stay as they are.

The Otto rename is the part that can fail quietly. Otto matches subscribers by the parameter type of the event. If the service posts TerminateEvent while any subscriber still takes NoopMarkerC, that subscriber is never called, the activity stays open after the service stops, and nothing reports an error. So the event class, every @Subscribe parameter and every post(...) call have to change together. That covers the browse activity, the channel activity and the audio service, plus any other file that still refers to the old marker names. I will search the whole project for NoopMarker and for the suffixed helper names so that nothing is left behind.

Behaviour must not change. The keys and default values stay exactly as they are: "" for the song fields, "0" for android.version, 3 * 86400 seconds for ver.interval, 0 for UPDATE_SHOWN_TIME, "7000" for metadata.parse.interval, and the "Unknown Song" fallback in play(). Stored values should therefore still be read back after an upgrade, as long as the helper's bodies are unchanged and only the method names change.

If there are ProGuard rules or reflection-based references to the event classes, those need the same rename. This is probably the case for Otto subscriber methods if the app is minified.

A test should check that posting TerminateEvent on the bus finishes the browse activity and sets terminated. That way onDestroy skips sending ACTION_TERMINATE again, and shutdown() in the service still triggers all of this. A second test should write a title and cover through putString and read them back through getString with the same defaults, which confirms the preference round trip is unchanged. A check on the update-prompt path, covering the force flag, the interval and the last-shown time, would catch any mix-up between getLong and getBoolean.